The builder's method names in ViewEffects are misleading. bindClickSecond and bindClickAlt say nothing about the press behaviour they attach. ensureLayout and ensureVisible actually detach the view, and incrementDepth bumps a counter. Screens such as MainMenu should call clearly named methods so readers stop misreading what each call does.

In MainMenu, the menu rows and option rows attach their actions with bindClickSecond, which triggers runMenuAction(index) or runOptionAction(index). The ViewList comment ties effect code 2, bindClickSecond, to addPressable, so the name hides the press-style binding. Across ViewEffects, the builder names disagree with what the methods do. ensureLayout calls holder.detach(), ensureVisible just delegates to it, incrementDepth does counter++, and setClassValue sets props.index. That is why screens call "ensureVisible" when they mean to take a panel away.

I am renaming rather than adding aliases so the misleading names cannot creep back in. bindClickSecond becomes setOnPressClick, and in MainMenu only the method name changes while the lambdas and indices stay as they are. The same renames have to reach every caller: ViewList, BodyStart, Body2Create and MainPanel, plus any remaining callers, which I still need to find with a project-wide search.

Since behaviour should not change, the check is that the project compiles. Beyond that, tapping menu row index 5 or any option row should still fire the same action as before.